The local media screen, which lists pictures, videos or audio for casting, is hard to read and maintain. Media types are compared against bare numbers 0, 1 and 2 throughout, even though named type constants exist. Two private methods have misleading names: one looks truncated and the other reads as a misspelling of "data". There is also an unnecessary cast on the current device and a needless self-reference when reloading audio. Please tidy this up without changing any behaviour: same titles, layouts, permissions, record-store writes and navigation for each type.

The activity branches on the media type in several places. `initView` picks the title and, for pictures, the 22dp multi-select icon. The list setup picks a linear layout for video and audio. `initDate` adds RECORD_AUDIO to the permission request for audio. The item click handler opens `VideoScreenActivity` or `AudioScreenActivity` and records videos through `VTBVbpstStringUtils.insert(..., 1)`. Every one of these checks compares against a literal 0, 1 or 2. The class can already use `TYPE_PICTUR`, `TYPE_VIDEO` and `TYPE_AUDIO` unqualified, so the literals are presumably just the same values without their names. A reader has to remember what each number means, and the comments ("type 1") only partly help.

I'll replace each literal with the matching constant. That includes the second argument to `insert`, where the record-store type is meant to be the video type. Before doing this I need to confirm that the constants really are 0, 1 and 2 and that they are `int`. That is probably the case, but if any value differs, the titles, permissions or stored records would silently change. I'm leaving the default of `getIntExtra(INTENT_LOCAL_TYPE, 0)` as a literal. It is a fallback value, not a comparison, and it keeps this change small. Comparing `localType.getValue()` against an int constant still unboxes, exactly as the literal did, so a null value behaves the same as before.

Next are the names. `clickSe` handles the multi-select title button, so I'm renaming it `clickSelect`. `initDate` requests permissions and starts data loading, so I'm renaming it `initData`. Both methods are private. The only callers should be `onClickCallback`, `initData`'s call site near `ImmersionBar` setup, and `onNewIntent`, but I'll search the class to be sure. Several comments mention these methods by name: the `mediaServerStop` field doc, the multi-select icon comment, the ViewModel ordering comment and the `onNewIntent` comment. Those need updating too, or they will point at names that no longer exist.

In `onResume`, the `(Device)` cast on `DeviceLiveDataModel.getDeviceLiveData().getValue()` is only redundant if that LiveData is declared with `Device` as its type. I'll check the declaration. If it returns a raw or wider type, dropping the cast won't compile, and I'll keep it. In the dialog callback, `reloadAudioList` stores `LocalScreenActivity.this` in a local named `self` just to reach `localScreenViewModel`. The anonymous class can reach the outer field directly. Removing the local makes no difference unless the anonymous class declares its own `localScreenViewModel`, which I'll confirm.

I'm deliberately not adding a helper or changing any control flow, such as turning the if/else chains into a switch. The goal is a pure readability pass, and a structural change would make it harder to see that nothing else moved. The permission arrays, the `mediaServerStop` handling and the order in which the ViewModel is created relative to `initData` all stay as they are.

There's little here to test beyond a successful build, since the behaviour should be identical. If there are UI or instrumentation checks, they should confirm a few things for each of the three intent types: the correct title string appears, the right-hand multi-select icon shows only for pictures, and audio still prompts for RECORD_AUDIO. Tapping a video should still insert a record with the video type and open the video screen. Tapping audio should open the audio screen without inserting a record.